Naming for the stage number is inconsistent across the asset loaders. loadStageImages takes a bare `i`, the popup loops use `i` and `i2`, and related methods call the same value screen or groupId. Readers cannot tell that these all mean the stage. Align the names without changing behavior.

In GameAssetLoader, loadStageImages(int i) switches on a parameter named `i`. The switch cases (such as case 1) are stage numbers, so the name hides what the value means. It also collides in spirit with the loop counters in the popup loader. There, the first loop uses `i` for the 34 popup images and the second uses `i2` for the 33 popup text images, even though the two loops are independent and each can declare its own `i`. I'm renaming the parameter to `stage` and the second loop variable to `i`. The bounds, paths and array targets stay exactly as they are.

This is a pure rename, so behavior must not move. The same value flows into the switch, and each loop still fills popupImages and popupTextImages with the same indices. To keep terminology consistent, the sibling methods MainGame.initScreen and ResourceLoader.loadSpriteImages also switch to `stage`, along with their comments. No new test is needed beyond confirming the build compiles and stage loading still fills the same arrays.